Texts passed through `t()` always come out in German, whatever language is chosen in the settings. Translations exist in the value tables but are never looked up. The chosen or system language should apply from the very first screen, and should take effect immediately when the choice changes.

Today `t()` only fills in the `{0}`-style arguments. `Sprachen.gewaehlt` is a plain volatile field that nobody seeds from the store. In this composable, the system language and the forced German (set when no address is needed) are written inside a `LaunchedEffect(plattform)`. An effect runs only after the first composition, so the first screen would be drawn with stale language state. I move those writes into `remember(plattform)`, so they happen during composition, before anything is drawn. They are still repeated only when `plattform` changes. `adresseNoetig` is still read once and not observed afterwards.

Elsewhere, `t()` looks up the German text's row through the `WerteDe` key list and takes the same row from the active language's table. It falls back to German when no row exists. `gewaehlt` becomes Compose state, so changing it recomposes every text. The view model sets it from `store.sprache` in `init`. A test should pin down the English lookup, argument substitution, German passing through for unknown texts, weekday names following the language, and `erzwungen` overriding the choice. It also needs to reset the globals afterwards.